When a user opens the details screen of an order paid with points (the jifen pay type), the app takes the order's points off the locally stored user score whenever the screen shows the order as paid. This happens even when the order was paid long ago. Simply viewing an old order, or coming back to it, keeps shrinking the cached balance until it reaches zero. Points should be taken off only once, when an order moves from awaiting payment to paid, or when it is opened right after being placed.

Right now setPaySuccedInfo checks only that mOrderBean.pay_way equals PayWayType.JIFEN_TYPE. It then subtracts jfcount from the login user's score, clamps the result at zero and saves the user through mUserPreference under "APP_USER_KEY". The method is a view-rendering path that draws the paid state. So every time a points-paid order is rendered as paid, the score drops again, whether the payment happened this session or months ago. That is the bug: the deduction is tied to displaying the order, not to the payment event.

I want the deduction to happen only when this fragment has seen the order unpaid. That covers two cases: setWaitPayInfo ran, or the fragment was opened with the "autopay" argument right after the order was placed. I'll keep a boolean that starts from isAutoPay in onCreate and is set in setWaitPayInfo. setPaySuccedInfo checks it before subtracting and then clears it, so a second render of the paid state can't deduct again. This is simpler than asking the server for a fresh score, and it stays close to the existing local-cache approach.

OrderListDetailsOptNormFragment has the same logic and needs the same fix. Things to check: an autopay order that skips the waiting state still deducts once; re-rendering the paid state after a refresh doesn't deduct twice; opening an already-paid order changes nothing. Tests should pin down that the score is unchanged for an old paid order and drops by exactly jfcount once after going from waiting to paid.